The participant-removal reply handler is hard to read and maintain. It reaches into the client and conversation through single-letter fields such as H, j, b, u and e. Its store calls are named in ways that hide what they do: removed user ids go into a call that reads like a full replacement of the participant list. The handler should say plainly what it touches, and use the same names as the other reply handlers, with unchanged behaviour.

Today the handler gets the callback from client.H by requestId, builds the store from client.j, and sets conversation.u to LEFT. It writes the pruned list into conversation.e and fires the change through client.b. What those letters hold is unclear without chasing their declarations. The other handlers (create-conversation, the new conversation-load handler) are moving to callbacksByRequestId, context and the ConversationStore, so I'm using the same names here: changeEventListener, state and participants. The store calls matter more. Passing the removed userIds to setParticipantIds reads as if the stored participant set becomes exactly the removed users, the opposite of the intent. Calling it removeParticipants states the real operation, and updateConversation says the row already exists, where saveConversation does not. I still need to check that ConversationStore defines both methods with these signatures and that removeParticipants deletes only the given ids for convId.

The flow stays the same. Removal still runs even when the conversation is not stored locally. LEFT is set only when the current user was removed and the conversation is known. The pruned list is written back before the update. The listener may still receive a null conversation. Every other use of the old field names across the project has to follow, or nothing compiles. A test should remove two of three participants and check that only those rows go. It should also check that removing the current user marks the conversation LEFT, and that a missing conversation still fires the callback and the change event.